The fake BLE peer used in our Robolectric tests assumes one connection per device. Once the app opens a second connection to the same peer, as the OTA flows do when they hand one device from one upgrade step to the next or reconnect after a reboot, every callback goes to whichever app callback connected last. A late disconnection or notification from the old link reaches the new link's owner. Each link's events should reach the callback that opened that link. Connection-state and service-discovery events should also arrive asynchronously, as they do on a real stack.

Right now BlePeer keeps one `app` field holding the app's BluetoothGattCallback and one `gatt` field for the current link. When a new gatt is created, the connect path overwrites `app` with the shadow's callback, points `gatt` at the new link, and installs the peer itself as the shadow's callback. Every override then forwards to `app`: onConnectionStateChange, onServicesDiscovered, onCharacteristicWrite, onCharacteristicRead, onDescriptorWrite and onMtuChanged. That works while there is only ever one link. Once a second link exists, events that belong to the first link are delivered to the second link's callback.

notify and dropLink have a related problem. Both post a lambda to the main looper, and the lambda reads `gatt` only when it runs, not when the firmware made the call. Consider a firmware handler that calls notify, then dropLink, then brings up a bootloader that the app reconnects to. If the app reconnects to the same peer before the looper drains, the notification and the disconnection can land on the new link. The Nordic buttonless test and the MCU-then-Nordic queue test both drive this kind of sequence.

My fix is to record, for every link, the callback that opened it. I'll replace the single field with a map from BluetoothGatt to BluetoothGattCallback. The connect path adds an entry alongside the existing `links` list, and each override looks up the callback for the `g` it was given. The peer still needs `gatt` as "the current link" for firmware-initiated actions, so I keep it. notify and dropLink will read it into a local before posting, so the link is fixed when the firmware acts.

I considered two other approaches. One is a wrapper callback object per link. The other is to keep one `app` and ignore events from stale gatts. Dropping events would hide the very disconnection the app needs to see on the old link, so I prefer the map. I'll use a ConcurrentHashMap, since the other fields are volatile and firmware calls may come from outside the main thread.

I'll also post onConnectionStateChange and onServicesDiscovered to `main` instead of calling the app inline. The write, read and descriptor callbacks are already posted this way. The shadow probably fires these two synchronously from inside the app's own call into the gatt. That makes the app re-enter its own code, which a real stack never does, so the app should see them on a later looper turn. onMtuChanged stays synchronous; I'm leaving it as it is.

There are edge cases. A gatt the peer never registered would make apps.get return null. For the posted callbacks that fails later on the main looper rather than at the call. notify before any link exists also fails, because a ConcurrentHashMap rejects a null key. Map entries are never removed, which is acceptable for per-test peers. With asynchronous connection callbacks, tests that assumed an immediate state change probably need `until(...)` or a looper idle; those still need a look.

A test should open a link, have the firmware notify and then drop it, and then reconnect. It should assert three things. The notification and the disconnection reach only the first callback. The second callback sees only its own connection. The indication subscription and the written bytes are recorded once, as the Nordic test expects.